Several UI test classes each carry their own private copy of the same view-lookup code: one walks the view tree to find a TextView by its text, another climbs to the nearest clickable ancestor or the row holding a given id. The copies already differ in small ways, such as how they compare text, and each new test class is tempted to paste them again. The enterprise portal tests should use one shared way of finding and tapping a view by its text. The tests must keep covering the same flows and checking the same results.

Today the enterprise portal test class has two private static helpers. `find` does a depth-first walk from a root view and returns the first TextView whose text, turned into a String, equals the wanted text. It returns null if nothing matches. `tap` calls `find`, then climbs parents until it reaches a view with `hasOnClickListeners()`, and calls `performClick()` on it. Every flow in the class uses `tap` against a window's decor view: opening a news article, the four home-screen entries ("药集采", "药交会", "药种植", "中药材"), and the goods, store and grower rows inside them.

The problem is duplication, not a bug in one flow. The user-collect test has its own `find` plus an `inRowOf` that climbs from the text to the smallest ancestor holding a given id. Its `find` matches with `contentEquals` on the CharSequence, while the portal one uses `equals` on `toString()`. The two mostly agree, but the split shows how these copies drift. Since both classes already extend `ShopTestBase`, and that base probably already holds shared helpers such as `texts`, `waitFor`, `follow` and `assertOpens`, I want the tree walk and the tap-the-clickable-ancestor step to live there once. This class will then call `click(root, text)`. The user-collect test will build the same lookup from `withText` and `inRow`.

I'm choosing shared helpers in the base class over a small utility class that each test imports. The base is what both tests already depend on, and a lookup by text sits naturally beside `texts`. I'm also not moving to Espresso matchers. These tests drive activities directly and read views from the decor view, and switching the style of every step would go well beyond removing duplicate code. I'll keep the meaning of `tap` in `click`: find the TextView with exactly that text, go up to the nearest view with a click listener, and click it. That way no test's behaviour changes. The row-scoped version lives apart from it as `inRow`.

The old code has edge cases I want handled on purpose. If the text is missing, `find` returns null and `tap` fails with a bare NullPointerException. If no ancestor has a listener, the climb reaches the top of the tree and fails on a cast or a null. The shared `click` probably ought to fail with a message that names the missing text or the missing clickable ancestor, which would make failures in all these flows easier to read. I still need to check how the base version behaves. Exact-match text lookup also matters here. Strings like "¥68.00" or "所在地：内蒙古包头市" must match the whole TextView text, not a substring, or a similar label elsewhere on the screen could be tapped instead.

In this file, every `tap` call becomes `click` with the same root and text, and the two private helpers go away. After that I need to check the imports. `View`, `ViewGroup` and `TextView` may no longer be used, while `EditText` and `Activity` are still needed by `search` and the tests. The user-collect test drops its own `find` and `inRowOf` in the same way, leaving a doc comment behind there that I should tidy.

The tests themselves pin this down. Each flow still has to reach the same activity with the same extra: `web_url` ending in "7002" or "6202", `goodsId` "1001" or "1002", and `firmId` "2001". The news flow must still show the read count going from "56" to "57". If `click` resolved a different ancestor than `tap` did, one of those `assertOpens` checks would catch it. Running the whole class and the user-collect class unchanged is how I show the shared helpers behave the same.